The inventory transfer test class is hard to read because several spots spell out fully qualified class names inline: `android.widget.TextView` in assertions and wait conditions, `android.view.View.VISIBLE`, `java.nio.charset.Charset` when decoding the GBK receipt, and `java.util.List`/`java.util.ArrayList`/`android.view.ViewGroup` in the page-field helper. The import block is also out of order, and a stray blank line splits the `java.util` group. I want the test to use plain short names with a tidy, consistently ordered import block. This is purely a readability cleanup, and test behaviour must not change.

The test class mixes two styles. Most types come through the import block, but a handful of places reach for fully qualified names. The total-count assertion after choosing products casts to `android.widget.TextView`, as does the wait for the submit button to read "审核". The wait after approval compares visibility against `android.view.View.VISIBLE`. The `receipt` helper decodes printed bytes with `java.nio.charset.Charset.forName("GBK")`. `pageFields` declares a `java.util.List<EditText>` built from `new java.util.ArrayList<>()` and an `android.view.ViewGroup`. These long names make already dense lines harder to scan.

There is no functional problem here. The cause is just inconsistency. `java.util.List` is already imported, so the qualified form in `pageFields` is redundant. `TextView`, `View`, `ViewGroup`, `Charset` and `ArrayList` are simply missing from the imports. The import block has its own small mess. `BlueToothConstant` from the `view.blue` package sits between two `view.fragment.inventory.transfer` imports, so it is out of alphabetical order. `java.util.UUID` is separated from `List` and `Map` by a blank line, which splits one package group in two.

My plan is to add the missing imports and use the short names at every usage. I considered leaving the qualified names as they are, since they are unambiguous. The file otherwise relies on imports, though, so consistency wins. Before relying on the short names I still want to check that nothing in the test file or in `StockTestBase` declares a `View`, `TextView`, `ViewGroup`, `Charset` or `ArrayList` of its own. A nested type or field with one of those names would shadow the import or fail to compile. I don't expect a clash, but it is worth confirming. I will not use wildcard imports, because the file lists single types throughout.

For ordering, I will move `BlueToothConstant` so the `com.quavania` imports read alphabetically: `cache`, `share`, `view.blue`, then the three `view.fragment.inventory.transfer` classes. The `android.view.View` and `android.view.ViewGroup` imports go ahead of `android.widget.EditText`, with `TextView` right after it. In the `java` group, `java.nio.charset.Charset` follows the `java.io` imports. Then `ArrayList`, `List`, `Map` and `UUID` form one contiguous `java.util` run. The stray blank line goes away. The existing `org.junit` and `org.robolectric` imports and the static import of `shadowOf` stay where they are.

Edge cases are minimal because the resolved types are identical. `Charset.forName("GBK")` is the same call, so the receipt decoding is unchanged. `View.VISIBLE` is the same constant, and the `TextView` casts resolve to the same class. The only risk is at compile time: an unused or duplicate import, or one of the name clashes above. Nothing else in the project needs to change, since only this test file is touched.

No new test is needed. The existing tests are the check: the class must compile, and every test in it should pass exactly as before. I'll rerun this test class and confirm the same results. That covers the total-count text, the stock numbers after approval, and the GBK receipt content.